On a crop's page, the post button opens a menu of post types, but nothing yet makes sure that choosing one leads anywhere useful. Picking "发贴" should open the post screen with the crop already filled in as the post's topic, and a post written from there should be saved under that crop, not as a general post. Crop pages are meant to gather discussion about one crop, so posts started from them must land on that crop. This should be covered end to end: the menu choice, the prefilled topic, and the stored thread.

Today the crop page test logs in, builds the crop page with the pair (1, "小麦种植") the way the router would hand it over, opens the post-type dialog and checks that its list has three entries, one of them "长文". It stops there. Nothing pins down what happens after a type is tapped. The class comment already says the menu opens the post screen with the crop, so that is the intent. I still need to look at the menu's click handling and the post screen's start-up to see whether the crop's id and name are really passed through and used as the topic and as the thread's subject. Probably some of that wiring is missing or drops the crop.

I want to go through the real path, not call the editor directly: tap the "发贴" row, take the activity started from the crop page, and check that its topic field reads "小麦种植". Then I fill in the rest the way a user would. I pick a column through the selector ("种植业", then "粮食作物"), type text into the first input of the content area, and press post. Starting the editor myself would skip the exact hand-off that is in doubt.

The post screen probably needs a location before it will send. In a Robolectric run there is none, so I set a fixed location through the "location.fixed" system property. An @After hook clears it so other tests do not inherit it. Sending is asynchronous, so I note the number of stored threads, click post, and wait until one more appears, rather than checking at once.

The final check is that exactly one thread has the typed content, subjectID 1 and userID 1. That is what ties the post to the crop. Counting threads only would pass even if the subject were lost, and matching the content keeps older data from confusing the result. If the hand-off or the post screen falls short, I fix it in those classes so this path works.